The lease type codes ("0" for daily, "1" for monthly, "2" for yearly, and others) are written as bare string literals wherever the house lists filter or display by lease type. They should be defined once and used by name across the fragments and adapters. That way the meaning is clear, and a typo or a change in one place cannot quietly break the filters or price labels.

In HomeNearRentHouseFragment, the handler for the rent-day, rent-month and rent-year filter tabs puts "0", "1" or "2" into paraMap under "leaseType" when the tab is selected. It puts an empty string when the tab is not. HomeVRRentHouseFragment does the same. HomeHouseAdapter and RentDayAdapter switch on the same strings, plus "3" for month-to-year and "4" for shops. Nothing ties these literals together, so their meaning lives only in comments.

I'll use the shared LeaseType holder in the mode package with RENT_DAY, RENT_MONTH, RENT_YEAR, RENT_MONTH_YEAR and RENT_SHOPPING. I won't use an enum, because the adapters use the values as switch case labels and the request map takes them as string values. Compile-time String constants work in both places with no conversion. Java's switch on strings accepts only constant expressions, so these must be static final Strings with literal values. The empty string for "no filter" stays a literal, since it isn't a lease type.

Behaviour should not change. A test should check that each tab still sends the same "leaseType" value as before, and that the adapters still choose the same labels and prices.